In the cash voucher list screen, a slow response from an earlier page request can still be applied after a newer load has started, for example a reload on the same tab. Stale responses, and stale network errors, also clear the loading state while a newer request is still pending. Only the latest request's result should count.

Right now load() records the current tab index `page` as `requested` and, in onSuccess, discards the response only if the tab has changed. It also sets `loading = false` before that check. Two requests for the same tab, say a refresh while an earlier page fetch is in flight, share the same `page` value, so the older reply passes the check and gets applied. Even a discarded reply still clears `loading`, which can let another load start while the real one is pending. onError makes no check at all, so a stale failure shows the network toast and clears `loading`.

I'm adding a `generation` counter that every load() increments and captures. Any callback whose captured value no longer matches the counter returns at once. This check covers tab switches and reloads alike, which the tab-index comparison cannot. I move `loading = false` after the check in onSuccess and add the same guard to onError. A test should start two loads on one tab and then finish the first one, and the screen should stay unchanged with `loading` still true.